The call-capturing lambda for LabeledText in app.ui5 still declares its captured fields and constructor with the project's own look-alike types: Composer, Modifier, ComposeModifierHolder, ColorScheme and TextLayoutOptions. ComposeSupportKt and the sibling button and text-section lambdas are moving to the real androidx Compose types, so this class no longer lines up with them. It should store and accept the actual Compose runtime, UI, layout and foundation types, so LabeledText can be re-run with its arguments without type mismatches across the package.

TextStyleLambda holds every argument of a LabeledText call so the call can be replayed with just a composer and changed flags. Right now the imports pull Composer from compose, Modifier from layout, ComposeModifierHolder from foundation, TextLayoutOptions from text and ColorScheme from theme. The font, colors and shape fields and the matching constructor parameters are typed with those classes. The sibling classes TextLayoutLambda, ButtonLambda and LabelButtonLambda are switching to the androidx types, so this class has to switch with them.

The mapping follows the siblings so that the same conceptual argument gets the same type everywhere. Composer becomes androidx.compose.runtime.Composer and Modifier becomes androidx.compose.ui.Modifier. The ComposeModifierHolder slot becomes PaddingValues, the ColorScheme slot becomes BorderStroke, and the TextLayoutOptions slot becomes LayoutDirection. I am keeping the field names font, colors and shape as they are, even though they no longer describe their types well. Renaming them would ripple into every reader of these public final fields, and this change is only about types. CollectionFactory and the ComposeSupportKt import stay as they are.

The boxed Integer maxLines is still passed to LabeledText unchecked and can be null, and nothing here changes that. Whoever builds a TextStyleLambda, and the LabeledText signature in ComposeSupportKt, probably needs a look to make sure they pass PaddingValues, BorderStroke and LayoutDirection in the same constructor positions. A compile of the package is the main check. Beyond that, a test should confirm that building a TextStyleLambda and invoking it forwards the stored values to LabeledText unchanged.